When someone without a nickname likes the live room, the favor message still uses the "user liked" format with an empty name and a stray space. It should fall through to the no-nickname message instead, and it should keep the trailing space when a name is present.

Right now the view holder builds `nickname` from `ellipsizeNickname(favorLiveNotice.getTUserInfo().sNickName)` and appends a space right away. It then checks `CommonUtil.isEmpty(nickname)`. Because of that appended space, the check never sees an empty string, even when the user has no nickname. So the else branch is never reached. The formatted `starshow_liveroom_likeclick` message then gets only a blank where the name should be.

I'll check emptiness on the raw `sNickName` from the notice rather than on the decorated string. I'll append the space only inside the non-empty branch, just before formatting. Testing the raw field avoids depending on what `ellipsizeNickname` returns for empty input, which I'd still want to confirm.

The else branch itself stays as it is. A test should cover three cases. A null or empty nickname should select the else branch. A normal nickname should produce the formatted string with the name followed by one space. An over-long nickname should be ellipsized and still get the space.